In the splash screen's message handler, the update, banner and home-menu branches all name their local JSON array `jsonarrayupdate`. A reader can't tell which payload each branch saves or logs. Each local should be named for the data it carries. Behaviour must not change.

The handler in SplashScreenActivity checks msg.what. For the update case it casts msg.obj to a JSONArray and passes its string form to _sharemedi.saveUpdate. The banner and home_menu branches copy the same shape, including the variable name jsonarrayupdate. Each declaration sits in its own else-if block, so the code compiles. Even so, the home-menu branch logs "home menu" with a variable called jsonarrayupdate, which looks like a mistake to anyone reading it. I'll rename the banner local to jsonarraybanner and the home-menu local to jsonarrayhomemenu. The update branch keeps its name, because there it is already accurate.

Extracting one shared local or a helper would also remove the repetition. It would touch more code than this cleanup needs, though, and a plain rename keeps the save calls and the Log.e output exactly as they are. I'm doing the same kind of rename in other activities and adapters, for locals like db1, email1, view2 and intent_calendar. No test should see any difference, and the banner and home-menu values should still reach saveBanner and saveHome_Menu unchanged.